A test helper currently resets ClickUtil's private lastClick field by reflection, so that a fresh test clock starting near zero doesn't treat the first tap as a double click. The very first click should never count as fast, whatever the clock reads, so tests need no reflective reset.

Today ClickUtil keeps lastClick as a static long that starts at 0. With DOUBLE_CLICK_MS at 500, a test's fresh clock that begins near zero sees the first tap as coming within 500 ms of a click that never happened. To hide this, Accounts.signedOut reaches into ClickUtil by reflection and sets lastClick back to 0 between tests, which is why it declares ReflectiveOperationException. That reset only works because each test's clock starts over. The real fault is the initial value, which claims a click at time zero.

I start lastClick at Long.MIN_VALUE / 2 so no "now" can fall within the window. I halve the value so the subtraction from the current time cannot overflow into a small or negative difference. I also add a comment there. With that in place, signedOut only clears the UserSession user, token and guest. It loses the ClickUtil and Field imports and the throws clause, so callers that catch or declare that exception probably need a look. A test should check that the first click at clock zero counts as a normal click and that a second click inside the window still counts as fast.